The generated binding classes, including the footer binding, set text by calling the data-binding library's text adapter directly. We want every binding to set text through the app's own shared text adapter instead, so that text behaviour is decided in one place and stays the same on every screen.

In FooterBinding, the bindings method checks `(k & 5) != 0`. Per the comment, mask 5 means the title changed or a full rebind is happening. When it holds, the method passes `string` to `TextViewBindingAdapter.setText` on `labelView`. I only point that call at the app's `TextBindingAdapters.setText`. The mask, the title-only case where k = 1, and the visibility handling for `actionButton` stay exactly as they are. Wrapping the library adapter per class would scatter the decision again, so a single shared adapter is the better fit.

The project adapter has to accept a null title. Other bindings pass null on purpose, for example the card caption. It probably should also keep the library's habit of not resetting unchanged text. The import package here is `textbinding`, as in the document binding, while other sibling files use `adapters`, `textadapter` and `app.text`. That needs a look to confirm each one resolves. The add-flight binding still imports the old adapter, so that file also needs checking. A test should pin down three things: k = 1 updates the label and leaves the button alone, a full rebind sets the label, and a null title passes through.